Every class that listens for network responses has to implement a callback named onResult2. The "2" suffix says nothing and makes the API look like a leftover, and comments across the screens repeat the odd name. The response callback should simply be called onResult in all listeners, including this share screen, while response handling itself (tag matching, list refresh or append, and dismissing the loading dialog) stays as it is.

In this activity, onResult2(String result, String tag) is the ResponseListener callback. It checks for the "QingTengHaoYouHttp" tag that FriendRelation is created with and uses isRefresh to replace or append the friend list. The class comment, one inline comment and one method comment refer to onResult2 by name. The rename is probably driven by ResponseListener itself, and because the method carries @Override, every implementer has to follow in the same change or it stops compiling. That includes SelectShareActivity, HouseFilterFragment, ShareXieZiLouActivity, SelectChanPinActivity, OrganizationStructureActivity, ExchangeOneFragment, and probably more.

I am choosing a clean rename over keeping onResult2 as a delegating alias, because two names for one callback would keep the confusion alive. I still need to check that nothing else in the hierarchy, such as BaseActivity or the request classes, already declares an onResult(String, String) that would clash or be silently overridden. The parameter names vary between classes (result, json, data, result2, requestId, mid, flag); they stay as they are, since only the method name matters for the contract. Each comment that names the callback gets updated so it stays truthful. The body is untouched. A check should confirm the project compiles and that a friend-list response with the "QingTengHaoYouHttp" tag still reaches this handler, dismisses the loading dialog, and refreshes or appends according to isRefresh.